The news highlight component no longer compiles against the current rich-text rendering API. ContentText now takes a parsed article part rather than a raw string. It also uses different parameter names, and its link factory builds styled text from a part and a colour instead of from two strings. The highlight needs to render again through the shared content text, with links still opening as before.

At the moment NewsHighlightComponent passes ContentText the arguments richText, textStyle, componentTag, lineSpacing, openLink and createDeepLinkString. It types its own annotatedStringFactory as a function from two Strings to AnnotatedString. The rich-text layer has moved to ArticlePart: the tokenizer emits ArticlePart values, the tag type is now ArticlePart.Tag, and ArticleTextBuilder styles links with a Color. ContentText has probably been renamed the same way, so this caller is out of step with it.

I want to keep the change to the call site. The factory parameter becomes (ArticlePart, Color) -> AnnotatedString, which means importing ArticlePart and Color. The named arguments move to articlePart, defaultTextStyle, testTag, padding, linkNavigation and annotatedStringFactory. I keep the values the same: the model's richText, the copied highlight style, "HIGHLIGHT_TAG", and the highlight line-spacing dimension. I am assuming model.richText is already an ArticlePart, and that still needs a check in NewsHighlightComponentModel. Every caller that supplies annotatedStringFactory must now pass a factory with the new signature. A UI test should find the "HIGHLIGHT_TAG" node and check that tapping a link in it calls linkNavigation.